The doc comments on DefiCoinMapper open with "Written from its caller (...)" and mention where a caller came from, before saying what the class or function does. Readers have to get past that preamble to reach the meaning. Each comment should start with what the thing does and still name its callers, so the docs read as plain descriptions.

The class comment on DefiCoinMapper and the comment on the coin-conversion function both start with a note on how they were written. Only after that note do they give the facts: one profit/loss row per profit type ("ch", "r", "all"), or one DeFi token-list coin as the coin pickers show it. The caller names are useful, since they tell a reader where CoinDiversityViewModel.buildCoinRow and SyviNixRepository.convertAssetLists fit. The framing around them is not useful, and "the first commit's" ties the text to history instead of to the code as it stands.

I'll lead each comment with the description and keep the caller as a parenthetical. The rest stays as it is: the currency note, the "none when the totals hold no profit" case, and the remark that [trending] changes nothing here. The same phrasing appears in many files, so I'm rewording it the same way across the DeFi docs for consistency. No code behaves differently, and the @Suppress("UNUSED_PARAMETER") stays because the parameter is still unused. Nothing needs a test. A review should check that no caller name was dropped and that no description changed meaning.